On the About screen, tapping the Kuaishou profile row on a device that has nothing installed to open that link gives no useful feedback, and may crash. The tap should show a "启动失败" toast so the user knows the profile could not be opened.

The About screen has profile rows such as lin_kuaishou that fire an intent at an external app or link. When no installed activity can handle that intent, startActivity probably throws ActivityNotFoundException. That either crashes the screen or is swallowed without a word, so the user gets no feedback. The click handler needs to catch that failure and show the "启动失败" toast, rather than just checking resolveActivity beforehand. Catching the real failure covers every case in which the launch cannot happen. I still need to check whether the other profile rows share the same launch path and are covered by the same fix.

For the test, I build AboutActivity with Robolectric and turn on checkActivities(true) on the application's shadow. That makes the unhandled intent fail the same way it does on a real device. Then I click lin_kuaishou through Host.toast and assert that the text it returns is exactly "启动失败".